When someone opens a mutual-help request that its publisher has since deleted, the reward details page gives only a transient toast and leaves the page otherwise empty. The page itself should say plainly that the content was deleted by the publisher, so the user understands why there is nothing to show.

Today, opening RewardDetailsActivity with the helpId of a deleted request leads to the toast "求助不存在或已删除", and the existing test aDeletedRequestCannotBeOpened pins exactly that. A toast disappears, and the detail screen then looks broken or blank. I want the activity to render an in-page message, "该内容已被发布者删除", when the lookup fails because the request was deleted. The same treatment is going onto the second-hand and group-buy detail pages. SecondDetailsActivity uses the same wording. SpellActivity shows "内容不存在或已删除". So I keep the reward page's wording in line with the second-hand page.

The test keeps the same setup: create the request, call delMyMutualHelp, then open the route. It now holds on to the returned activity and waits for that text in its root view, not waiting for a toast. I rename it aDeletedRequestShowsItIsGone to match. The activity code that handles the failed detail load needs a look so it shows this state rather than toasting. It should probably also hide or disable the actions that assume a live request.